The view models observe network results through an observer base class named only `b` in `me.goldze.mvvmhabit.http.lifecycle`. The name says nothing about its role and makes the code hard to read and search. The view models should use a descriptive, readable name for that observer instead.

Today MessageListViewModel.loadData observes model.postSystemMessage() with an anonymous subclass of `me.goldze.mvvmhabit.http.lifecycle.b`, written out fully qualified in the call. It overrides onChanged and passes a null list on. The class name `b` is opaque, and the same pattern repeats across many view models. Some use the fully qualified name, others import `b` directly. I want one meaningful name, ResponseObserver in the same package, and callers that import it instead of qualifying it inline.

The behaviour must not change. Only the type reference changes, and the onChanged body stays as it is. So ResponseObserver has to keep the same contract as `b`, including onChanged and onError with super.onError, or the overrides elsewhere will not compile. Every other view model that references `b` has to move at the same time, and any leftover reference still needs a look. A build that compiles every view model is the main check. Beyond that, a test could confirm that onChanged still receives the emitted list, including null.